After I crop a photo of my own as the keyboard background, the preview screen sometimes still highlights the catalog background I downloaded earlier. It looks as though both are applied. Only the photo should count as the background, and no catalog item should stay selected.

In the preview fragment, `onDownloadItems` marks whatever `BgDownloadResult` it receives as the selected background. When the preview first starts, the observer is handed the last download again. If the user has picked and cropped a photo since then, that stale result re-selects the old catalog item over the photo. The fix is to return early unless the result's `downloadUrl` matches `viewModel.customTheme2.downloadUrl`, the background the keyboard actually shows. Filtering at the observer is simpler than trying to clear or consume the stored result wherever a photo gets picked.

The job test in `CreateThemeJobTest` currently idles the main looper after returning the crop result, and then checks that `getSelectBackgroundItem()` is null. That check probably runs before the preview fragment has started and received the replayed download, so it would pass even with the bug. The test should instead wait until a `Preview2Fragment` is resumed and only then assert that nothing is selected. That pins down that the replayed download does not mark a background over the cropped photo.